The helpers that read a screen's last-loaded WebView URL and its toolbar title are defined in ScreensTest, so SearchTest and MapTest have to call them through another test class. All tests should share them from their common base class instead.

Today the url and title helpers are static methods on ScreensTest. SearchTest and MapTest both extend AppTest, yet they call ScreensTest.url(...) and ScreensTest.title(...). That makes one test class depend on a sibling just for two small lookups. url takes the shadow of the WebView with id webView and returns its last loaded URL. title reads the text of the TextView with id my_toolbar_title. AppTest already holds the shared helpers like finishPage and encodeURI, so it is the natural home. I'll keep the bodies as they are, static and package-private, so callers can drop the class prefix.

AppTest needs a TextView import, and ScreensTest can drop its WebView import if nothing else there uses it. ScreensTest likely still needs TextView for cell. Every ScreensTest.url and ScreensTest.title call in the other tests becomes a plain call. While I'm in SearchTest, I can also fold the repeated no-network toast loops into one varargs helper. Nothing changes in behaviour, so the existing tests passing as they do now is the check.